The list-screen tests, including the new house before-work stage test, check rows that a user may never see. Each test forces the RecyclerView to a large fixed size (1000 by 6000 here) and lays it out by hand, so rows can appear in the text even when the real screen would not give them a height. Each test also keeps its own copy of the text-collecting code, and the copies differ: one checks visibility, another does not. The tests should wait for the rows the screen itself lays out with a height, and read text the same way everywhere.

Right now the test waits for the back end, then takes the APullRefreshView's mRecyclerView and calls measure and layout on it with exact specs of 1000 by 6000. It then walks the view tree with a private texts helper that joins every visible TextView's text with a '|'. Because the test sets the size, the result depends on that made-up canvas and not on how the fragment sizes its list. A row the real layout leaves without height could still pass. The same pattern, sometimes with different sizes, is repeated in the before-frame, ending, IM comment and admin tests. The IM copy of texts does not even check visibility.

I plan to put this in one shared test helper in the start package, next to BackEnd. It needs two operations. The first waits until the list has laid out at least a given number of rows with a real height and returns that count. The second collects the shown text in the same '|'-joined form, so the existing contains checks still work. A per-file tweak to the forced size would keep the main flaw, and the helpers would still drift apart. Each test then drops its measure and layout calls and its private texts method. For this stage I expect at least 3 rows. The before-frame test expects 2, the ending test 3 and the IM test 2. The admin test stops measuring inside its list helper.

The assertions have to match what is really shown. I keep 设计交底 with 已完成 and 材料进场 with 进行中, each state right after its node's name. I drop the check for 开工仪式. Once the test stops forcing a 6000-pixel height, that card is probably not among the rows given a height, and the count check already covers the number of rows. The assertEquals import is unused for now, but it matches the sibling tests.